In the Vulkan XR backend, the staging-buffer setup names its memory requirements variable `requirements2`. Nothing explains the "2", and readers may think there is a second query or a leftover from another pass. Rename it to say what it holds, with no change in behavior.

The staging buffer path creates the buffer with vkCreateBuffer, then fills a VkMemoryRequirements struct from the stack using vkGetBufferMemoryRequirements. It passes memoryTypeBits() to findMemoryType, asking for HOST_VISIBLE | HOST_COHERENT memory, and passes size() as the allocationSize for vkAllocateMemory. The variable holding that struct is called requirements2. The suffix suggests an earlier "requirements", or something to do with the Vulkan 1.1 VkMemoryRequirements2 type, but neither is used here. The name misleads without helping.

I'll rename it to memoryRequirements and update its three uses: the query call, the memoryTypeBits() read and the size() read. It is a local in this method, so nothing outside the method needs to change. I should still check that no other local with the same name already exists in this scope, which would not compile. Behavior stays identical, so I don't need a new test; it is enough that the existing staging upload path still builds and runs.